Several raw SQL queries are built by concatenating string literals that hold fixed table and column names, such as "SELECT * from "+"WaterTrackListTlb". This makes the statements hard to read and search for. Each query should be written as one plain literal, with its behaviour unchanged.

In WaterTimelineAct the query that reads water records is assembled from literal fragments: the table name WaterTrackListTlb and the column DateTime are each quoted separately and joined with +. None of these pieces is a variable, so the concatenation only scatters the SQL and makes a search for "WHERE DateTime >=" fail. I am merging the fragments into one string. The ? placeholder stays, and the bound argument built with DateTimeCasting from the oldest row's dbTimeID stays as it is. I need to keep every space so the text comes out identical: "SELECT * from WaterTrackListTlb WHERE DateTime >= ? ORDER BY DateTime desc ".

The same cleanup fits elsewhere. In PerformRoutine the ScheduleListTlb select becomes one literal. In BodySheet the table and column names become literal, but the GroupType value still comes from R.string.assGrpBasicInfo and stays concatenated, because it is a resource and not a constant. A test only needs to confirm that each query string equals the old one and that the same rows come back in the same order.